Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). That makes the intent hard to read, and several places need comments just to explain what the numbers mean. In this click handler and its sibling listeners and adapters, the calls should state the visibility by its named meaning. Behaviour must not change at all.

In ClickHandler, the subscription branch makes imageView2 and viewFindViewById2 through viewFindViewById7 visible by passing 0 to setVisibility. The tip-popup branch hides hiddenView by passing 8 when it is non-null, and then sets hasShown regardless. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know those values. Elsewhere the code even carries comments such as "8 is View.GONE" to make up for it. The fix is to use the platform constants View.VISIBLE and View.GONE. I could add local aliases or a helper, but the framework constants are the standard choice and need nothing new.

This class already implements View.OnClickListener, so View is presumably imported and no new import is needed here. Some sibling files, such as VideoBackPressedCallback and ActivityResultHandler, do need android.view.View added. The same replacement applies to the adapters, the services and the back-pressed callback. The comments that only decode the numbers may become redundant, though I'll check each one before touching it. Because the constant values are identical, a test only needs to confirm the resulting visibility states stay the same: the subscription views are VISIBLE after the click, and hiddenView is GONE while hasShown is true.